The response handlers that pop up a code-and-message dialog use inconsistent callback method names: onResponse, accept, and an unreadable one. They also build the text through SingleZipIterable.write, a name that says nothing about its purpose. Handlers should share one clear callback name and a clearly named error-message formatter, so the code is easier to follow and to keep consistent.

In this observer, the callback on SingleZipArray$SingletonArrayFunc is called onResponse. It takes the fragment held in replay and calls DialogUtils.read(). It then shows a dialog with an empty title and the text from SingleZipIterable.write(code, message), passing true as the last argument. The list and the screen state stay as they are. Sibling handlers declare the same callback as accept, or under an unclear name. I am renaming it to onResult everywhere and moving the formatting to ErrorMessages.format, which takes the same two arguments.

Because the callback is an @Override, renaming it here only compiles if the interface method and every implementor and caller change together. The other observers are being updated at the same time, and the remaining files still need a check. Behaviour must not change. The dialog arguments, the empty title and the true flag all stay the same. A test should feed a ParallelFilterTry with a known code and message and assert that the dialog text equals ErrorMessages.format's output, and that nothing else on the screen changes.